The channel properties panel builds its PCF message using raw integer parameter IDs such as 3501, 1511, 3502, 1501, 3506, 3520 and 3505. Nobody reading the code can tell which MQ attribute each number refers to without looking it up, and a wrong number would go unnoticed. I'd like the message-building code to refer to these channel attributes by their IBM MQ names. The point is that the code reads clearly and is easy to check against the MQ documentation. The message sent to the queue manager must stay exactly the same.

In addToMessage, ChannelPropertiesPanel copies each filled-in field into the channel model object and then appends the same value to a PCFMessage with message.addParameter. Every parameter ID is a bare integer. The channel name is 3501, the channel type 1511, the description 3502, the transport 1501, the connection name 3506, the local address 3520, and the transmission queue 3505. The connection name and local address calls appear twice, once in each of two branches of the switch on connectionType. The first branch ends with break and the second with return, so the numbers have been repeated by hand.

The code works. The trouble is that the numbers say nothing about what they mean. If someone had typed 3505 where 3506 belonged, the mistake would look plausible and only show up as the queue manager rejecting the message or putting the value in the wrong attribute. The IBM MQ classes this file already uses for PCFMessage publish named constants for these selectors, so the names are available without adding any new dependency.

I'll import com.ibm.mq.constants.MQConstants and replace each literal with its named selector. That gives MQCACH_CHANNEL_NAME for 3501, MQIACH_CHANNEL_TYPE for 1511, MQCACH_DESC for 3502, MQIACH_XMIT_PROTOCOL_TYPE for 1501, MQCACH_CONNECTION_NAME for 3506, MQCACH_LOCAL_ADDRESS for 3520, and MQCACH_XMIT_Q_NAME for 3505. One alternative is to define private static final ints in this class, but that just copies IBM's table and could drift from it. Another is the older CMQCFC interface, but MQConstants is the consolidated home for these values, so I'll use that. Pulling the shared calls out of the switch branches would be a separate refactor. I'll keep this change to naming only.

Since this is naming only, each constant has to match the number it replaces exactly, or the PCF message changes. I'll check each mapping against the MQConstants definitions before relying on it. The MQCACH_ prefix marks string selectors and MQIACH_ marks integer ones. Each name I picked agrees with the value type passed in: text field contents go to MQCACH_ names, and the parsed int and the transport value go to MQIACH_ names. That is a useful cross-check on the mapping. Checks such as nameField.getText() != null and the length() > 0 guards stay as they are, and so do the Integer.parseInt call and the unconditional add of the transmission queue.

Nothing else should need to change, as long as every parameter ID in addToMessage is a literal I'm replacing. Other classes in the project may still use magic numbers for MQ selectors, and they probably deserve the same treatment, but that needs a separate look and is out of scope here. The import is the only structural addition to the file.

A test should build a PCFMessage through addToMessage with every field filled for each connectionType branch. It should then check that each parameter appears under the expected selector with the expected value, and that the message has the same parameter count before and after. It's also worth asserting that the chosen constants equal the old literals, so a future change in the library or a mistaken name gets caught directly.